Several forms in the app label their submit button "Sign up" even though they do not sign anyone up: the password reset screen (on both of its steps), the change-password screen, the e-mail form, and the registration form, where the button's text merely repeats the title above it. Users are told they are registering when they are confirming a code, a new password or an address. These buttons should read "Confirm", and the UI tests should look for that label.

The tests press these buttons with AppRunner.click, passing a parent view and the visible label, and the helper probably looks for a descendant with that text. Today the label is "Sign up" everywhere: in the reset flow under ll_one and then ll_two of PassWordActivity, on the change-password activity's decor view, and on the register form through the parent of ed_password. On the register form this is ambiguous, and the signUp helper's comment warns that the title above the button reads the same. The cause is probably that these buttons share the sign-up text from the loaded UI texts instead of a confirm text. Once the buttons show "Confirm", every click by label has to ask for "Confirm", or it finds nothing or finds the title.

I am changing the label rather than clicking by view id, because tapping by visible text checks what the user actually reads, which is the point of this fix. The signUp helper keeps its name, since it still submits the registration form, but its comment drops the note about the title. On the register form, "Confirm" no longer matches the title, so the click cannot land on the wrong view. The mail form in LibraryJobsTest clicks the same way and needs the same update. The reset and change-password tests should still pin down that the activity finishes and that sign-in works with the new password.